Two things in the device settings screen need fixing. First, the remote access row and its switch are greyed out whenever the device's remote access flag is off. That locks out an admin connection, which should be able to switch remote access regardless. A user still needs remote access enabled to switch it. Second, push registration goes wrong. The token is sent only when a push-capable sub-device is reported, and it depends on the wrong device flag. It should follow the user's push switch. It should also be sent at the moment push is turned on in the push settings.

In the settings fragment, the remote row, its icon, title and switch all take their enabled state from `device.isRemoteAccessEnabled()`. This happens in three places: the initial setup, a posted Runnable that refreshes the row, and `updateRemoteSettings()`. The last one touches only the row, title and switch. Nothing in these checks looks at whether the current connection is an admin one. An admin therefore sees a disabled switch for exactly the case they would want to change. The intended rule is that an admin connection or a user with remote access enabled may switch it, so `device.getConnection().adminAccess` has to be part of the condition.

Repeating that two-part condition up to four times in each of three places invites drift. I'll put it in one private method, `canSwitchRemote()`, and call it everywhere the enabled state is set. Each place keeps touching the same views it touches today. The visibility rule for the row stays untouched. The checked state still comes from `device.isRemoteActive()`.

On push, `onSubDeviceReported` casts the index to Integer and looks up the sub-device. When the sub-device is push-capable and `target.isPushEnabled()` holds, it asks FirebaseMessaging for a token. On success with a non-null token, it asks FirebaseInstallations for the installation id. On success with a non-null id, it sends one `setPushToken` command carrying pushtoken, deviceid, platform "android" and the default locale's language. If any step fails or yields null, nothing is sent.

There are two problems with this. The gate uses `isPushEnabled()`, but the push settings screen records the user's main push switch through `device.setUpdating(...)`. The fragment's check therefore does not follow what the user chose. Probably `isUpdating()` is the flag that reflects that switch, odd as the name is. The other problem is that the push settings screen never sends the token when push is switched on. Registration waits until a sub-device happens to be reported again.

Rather than copy the whole two-step Firebase chain into the push settings activity, I'll move it into a static `PushMessagingService.sendPushToken(...)` that takes the sender and the target device. The fragment then calls it with `client`, and the activity calls it with `backend` right after `getPushSettings` when push has just been turned on. Both callers need to be able to send JSON commands to a device; I still need to check that `client` and `backend` share a type the helper can accept. The fragment then no longer needs the Task, FirebaseInstallations or FirebaseMessaging imports. The helper must keep the current behaviour exactly: both lookups succeed and are non-null before anything goes out, all four fields are in a single message, and failures are silently skipped.

Tests should pin down a few cases. With an admin connection and remote access disabled, the switch is enabled. With a non-admin connection and remote access disabled, it is disabled. With remote access enabled, it is enabled either way. For push, a push-capable sub-device triggers a token send only when `isUpdating()` is true. A non-capable sub-device never does. Turning the main push switch on in push settings both requests the settings and sends the token, and turning it off sends neither. The helper itself should send nothing when either the token or the id lookup fails or returns null.